The purchase screen and many other screens send their HTTP requests through `HttpUtils_2`, an unclearly named variant of the xUtils client. All network calls should use the library's standard `HttpUtils` class instead, so request handling is consistent and the codebase no longer depends on that oddly named variant.

Right now `GoumaiActivity` imports `com.lidroid.xutils.HttpUtils_2`, builds one, and calls `send` with a POST to the cart-payment action, passing `RequestParams` and a `RequestCallBack<String>`. The same pattern appears in the login, registration, comment, area list, cart adapter, splash and product screens. Some of them also call `configCookieStore` when `UrlUtil.cookieStore` is set. Why the `_2` class exists is unclear. What matters is that every caller uses only a no-argument constructor, `send` and `configCookieStore`, and the standard `HttpUtils` offers all three with the same shapes.

So the smallest fix is to change the import and the declared type in each file and leave the parameters, URLs and callbacks alone. I don't want an adapter or a shared factory here; that would just add another layer over the same calls. I still need to search the project for any remaining `HttpUtils_2` references, including files I haven't opened yet. I also need to check whether the `_2` class can then be deleted, and whether its defaults, such as timeouts or caching, differed from the standard class's. A build check, plus a check that login cookies still carry through to the cart and comment requests, would confirm the switch.